The generated-style view binding classes, such as the one for the share bottom sheet layout, implement a home-grown root interface and look up their views through a project utility. Because of that they are not AndroidX view bindings: code or libraries that expect a ViewBinding cannot accept them, and the project carries its own copy of logic the platform library already provides. I want every binding class to be a standard AndroidX view binding, with the same fields, the same getRoot() result and the same failure when a view is missing.

Right now ShareBottomSheetBinding implements unnamed.BindingRoot, and its getRoot() carries an @Override pointing at that interface. In bind(), each child is fetched with AppUtils.findViewByIdDeep and cast to its declared type. The lookups run as a nested chain. Before each lookup, the local i is set to the id being searched, so when a result comes back null the thrown exception names the first missing view. The root is not looked up: it is cast directly to LinearLayout as shareRootLl, and that one object becomes both getRoot() and the shareRootLl field.

The trouble is the interface, not the lookup order. BindingRoot is a local type, so these classes cannot go anywhere a ViewBinding is expected. The sibling bindings have the same problem: BottomSheetDialogLayoutBinding, CommentDialogLayoutBinding, VideoInfoPopupLayoutBinding and others. The fix is to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById from the same library, so the classes follow the library's own contract. I could keep findViewByIdDeep and only change the interface. But the interface and the helper come as a pair, and keeping a private helper next to the library one means two lookup rules could drift apart.

The behaviour I most need to check is what the two lookups search. As I understand findChildViewById, it returns null when the root is not a ViewGroup, and otherwise searches under the root's children, not the root itself. I still need to look at findViewByIdDeep to confirm it never matched the root view. None of the ids looked up here should be the root's id, because the root is cast, not found. If the helper did match the root, though, a layout that relied on that would now fail with the missing-view exception.

The structure of bind() stays the same. The nesting order, the i bookkeeping, the casts and the ClassCastException for a wrong root type are all unchanged. The only edits are the imports, the implements clause, the @Override comment and the call name at each lookup. The StringDecoder import stays, and the error-message path that uses it is left alone. In BottomSheetDialogLayoutBinding and CommentDialogLayoutBinding the call sites assign the result straight to a typed local with no cast. That compiles only because findChildViewById is generic in its return type, so it is the same pattern as before.

Beyond these files, the build needs the androidx.viewbinding artifact on the classpath, and I still need to confirm it is declared rather than assumed. I also have to search for every remaining user of BindingRoot and AppUtils.findViewByIdDeep. That includes callers that type a variable as BindingRoot, or pass a binding to a method taking one, since those must change to ViewBinding. Once nothing uses them, the old interface and the lookup helper can probably be deleted. If AppUtils holds other utilities, only that method would go.

A test should inflate share_bottom_sheet and check three things: bind() returns an object whose fields are all non-null, getRoot() is the inflated root, and getRoot() is the same object as shareRootLl. A second case should remove one child, for example image_view, and check that the exception names that id and not a later one. A third case should pass a root of another type and expect ClassCastException. Running the same checks against one or two sibling bindings would show that the switch to the library lookup did not change which views are found.